Opening a history track screen a second time can redraw an old track, or pile the new track on top of the previous one. The sticky event that carries the track data stays cached after it is delivered. So a later visit to a track screen, including the vehicle history track screen, picks up stale data. Each screen should draw the track for the request that opened it, and only that track, once.

In HistoryTrackActivity, `onEventCarData` and `onBusDangerDataEvent` are both `@Subscribe(sticky = true)`. Nothing removes the sticky event after it is received, so it stays cached. Any later registration gets it again. That is also true of a freshly opened track screen. Worse, the loops that fill `latLngs` only append. The existing comment admits that a second delivered event adds to the previous track. VehicleHistoryTrackActivity's two `receiverPoints` handlers have the same caching issue, and its doc comment says so outright.

I'll fix both sides. First, each handler removes its sticky event as soon as it takes it, through the project's `EventUtil.removeStickyEvent`. That way the data is consumed once and a later screen doesn't redraw it. I still want the events sticky, because the data is posted before the activity opens. Switching to non-sticky delivery would lose it. Second, in HistoryTrackActivity I clear `latLngs` before the append loop in both handlers. Then even a legitimate second delivery replaces the track instead of extending it. The clear goes in the non-empty branch only. An empty or null result still shows the toast and recenters, and the old points are left alone.

In VehicleHistoryTrackActivity, an empty or null list still returns early and leaves the earlier track untouched; I won't change that. I'll update its comment to say the event is now removed once taken.

A test should post a sticky event and open the screen, then confirm the event is gone from the sticky cache. It should also deliver two events in turn and check that `latLngs` holds only the second set of points.